Images loaded through the binding adapter sometimes never appear: when the download finishes while the ImageView is not attached to a window, the bitmap is not applied. Downloaded images should reach the view on the main thread whether or not it is attached.

Today the binding adapter downloads the bitmap on a background thread. It then hands the result back with imageView.post, and the UI-thread runnable only sets the bitmap if the view's R.id.image_url tag still matches the url. The weak point is View.post. When the view has no attach info yet, or has been detached, the runnable is parked in the view's pending queue and runs only once the view attaches, if it ever does. So an ImageView that is bound before it is laid out, or that lives in a hierarchy that never attaches, can end up with no image. A test that idles the main looper and waits for the image has nothing to run.

I will post through a Handler on Looper.getMainLooper() instead. That always lands on the main queue and does not depend on the view's attach state. The tag check stays inside the runnable, so a recycled view that now wants a different url still ignores the stale bitmap. A test should bind a url to an ImageView, wait on the main looper until the drawable is set, and check that a changed tag blocks the stale result.